The sign-up success screen and many other callers use unclear, numbered or single-letter names: account getters like getUserId2 and setNickname2, activity hooks like onStart2 and getStatusBarMode, and a pagename import. These make the code hard to read and out of step with the renamed shared account, page-name and base-activity APIs. Callers should use the plain, descriptive names everywhere so the project builds against the shared APIs. The screen must behave exactly as before: same page name, toasts and per-user nickname storage.

Today SignUpSuccessActivity overrides onStart2 to set its page name from the signUpSuccess flag, and getStatusBarMode to return 1. On a save with a token, it calls AccountManager's setNickname2 and stores the nickname in SharedPrefs under a key prefixed with getUserId2. PageNameManager comes from a pagename package. These names are unclear. The shared account, page-name and base-activity code is probably moving to plain names such as getUserId, setNickname, initData and initTitleBar. If so, this file no longer compiles until it follows, because its @Override annotations must match hooks the base class really declares. I still need to confirm that UserModuleActivity's base declares initData and initTitleBar with the same signatures.

I am renaming and not adding forwarding methods, since those would keep both names alive and the confusion with them. The same renames have to go through every caller in one pass: EditNickNameActivity, MainActivity (its status hook becomes initTitleBar too), MinerixParams, the SAAS order activities, PageJumpRouter and ShopkeeperInfoCollector. Any caller I miss shows up as a compile error, which is useful. The comment in initView says inject must run before the hook that reads signUpSuccess and nickName, so I update it to name initData. That ordering itself stays as it is.

Behaviour must not move. The hasToken guard, the "nickname" key scoped by user id, the page names "login_success" and "otherLogin_success", and the return value 1 all stay the same. A test should check that the build succeeds and that the page name follows signUpSuccess. It should also check that a save with a token writes the nickname under the current user id's prefix and finishes the screen, and that a save without a token shows the server-error toast and keeps the page open.